The file upload manager no longer builds against the reworked shared core utilities. The job and work scheduling helpers, the file repository queries, the ongoing-notification builder and the elapsed-realtime extension all now use different parameter names and call forms, and other features are being moved to the same API. The upload manager should use the current API without changing how uploads behave. The one accepted exception is that on older Android versions the upload worker no longer waits for a non-low battery, only for network. Uploads must keep starting, progressing and cancelling as they do today.

Today `FileUploadManager` starts its executor and then keeps the process alive in one of two ways. On Android 14 and later it schedules a user-initiated job for `FileUploadAssistiveService` with `JobId.FILE_UPLOADER`. On older versions it schedules unique work for `FileUploadAssistiveWorker` under `TAG`, with network and battery-not-low constraints. It also reads and observes uploads from `fileRepository`, filtered by status and by id. It enforces a minimum worker running time using `startTime.elapsedRealtimeSince`. It builds an ongoing progress notification with an icon, an indeterminate flag and a progress value. Every one of these calls uses the old names of the shared helpers.

The shared helpers have been reshaped, and this file is probably one of several that need updating. Other callers are moving the same way. `ChatSyncStarterV2` and `OfflineModeSyncStarter` now pass `workerClass`, `uniqueName`, `requireNetwork`, `expedited` and `notificationDetails`, and use `serviceClass` for the job helper. `FileDownloadWorker` calls `network.isConnected()` as a function and passes `progressPercentage` to the repository. `OfflineModeSyncService` builds its notification with `smallIcon`. I will bring this file in line with those names. `scheduleUserInitiatedJob` takes `notificationDetails`. `scheduleUnique` takes `uniqueName`, `notificationDetails` and `requireNetwork`. The repository queries take `allowedStatuses` and `ids`. The elapsed-time extension becomes the function `getElapsedRealtimeSince()`. The notification builder takes `smallIcon`, `withInfiniteProgressBar` and `progressPercentage`. The status lists stay exactly as they are: pending, uploading and cancelled for processing, pending for the new-work observer, and cancelled for the cancellation observer. The arithmetic on `MIN_WORKER_RUNNING_TIME` also stays the same.

The one real behaviour change is the battery constraint. None of the updated `scheduleUnique` callers pass anything like it, so the new signature probably has no battery option. I could add one back to the helper, but that would widen a shared API for a single caller. Uploads are user-initiated, and on Android 14 and later the job path does not take a battery constraint from this call either. Dropping it on older versions makes the two paths behave more alike, and a user waiting on an upload should not see it stall because the battery is low. I will update the comment so it mentions only the network constraint. This is worth confirming with the reviewer rather than leaving it implicit.

Edge cases to watch:
- When `progress` is null the notification must still be indeterminate, so `withInfiniteProgressBar` has to be derived from `progress == null`, just as `isIndeterminate` was. `progressPercentage` is passed through unchanged.
- `getElapsedRealtimeSince()` must return the same duration type the old property did, so that `remainingTime.isPositive()` and `delay(remainingTime)` still compile and behave the same.
- The cancellation observer must still combine the id filter with the cancelled status. Swapping `id` for `ids` must not drop either filter.

Other parts of the codebase also need attention. Every other caller of these helpers has to move at the same time, or the build breaks. Any test fakes or mocks of `WorkUtil`, `JobServiceUtil`, the file repository and `SystemNotificationsCreator` will need their argument matchers renamed. Those still need a look.

Tests should pin down several things. On API 34 and above, the manager schedules the user-initiated job with `JobId.FILE_UPLOADER` and the service notification details. Below API 34, it schedules unique work under `TAG` with `requireNetwork` set and no battery requirement. The processing query asks for exactly pending, uploading and cancelled. The notification is indeterminate when progress is null and carries the percentage otherwise. The minimum-running-time wait is skipped once that time has already passed.